In the magic tool bench screen, shift-clicking a stack in the player's inventory does not work: the stack never lands anywhere, and the click can apparently hang the game. Shift-click should move a stack between the main inventory and the hotbar, the way it does in other inventory screens, and then stop once nothing more can move.

MagicToolBenchContainer holds only the player's 36 inventory slots and overrides func_75145_c, but it does not handle shift-click itself. So the click falls through to the base Container behaviour. That probably returns the slot's own stack, and the click loop keeps retrying for as long as it gets back a matching, non-empty stack. That would explain the hang. The fix is to override func_82846_b with the usual "merge and return a copy" pattern. Container slots below 27 are the main inventory and go to the hotbar range 27–36. Anything else goes to 0–27. func_75135_a does the merging.

The edge cases matter for ending the loop. An empty slot returns EMPTY. A failed merge returns EMPTY. When the source stack is fully moved, the slot is set to EMPTY. A partial move returns the copy, so the caller can try again and then stop. I'll also move the test over to field_75151_b. The new test should place 5 beef in inventory slot 9 and quick-move container slot 0 inside a timeout. It should then assert that slot 9 is empty and inventory slot 0 holds 5, so both termination and the slot mapping are pinned down.